The order-grab dialog shows its two price texts in each other's places, and its grab, ignore and event actions do not reach the dialog view model's current commands. The price view should show the main price, the other slot the secondary price, and each button should trigger its matching command, so drivers see correct fares and can act on orders.

In ActivityDialogV2BindingImpl the local viewModelDistance is filled from viewModel.priceText and registered on slot 4. viewModelPrice is filled from viewModel.subPriceText and registered on slot 7. So the two texts are crossed. The event and click handlers read grabEvent, grabClickCommand and ignoreClickCommand. The view model now probably calls these confirmCommand, grabCommand and cancelCommand. Sibling bindings such as the order item and order detail are being brought in line with renamed view model fields in the same way, so this binding has to follow.

The fix is to change what each read points at and nothing else. Rewiring the layout variables would also mean moving the dirty-flag masks and registration slots. The slot numbers 4 and 7 must stay as they are, because the field-change handler and the flags depend on them. When the view model is null, all these locals stay null, as they do now. Other bindings reading these names still need a look. A test should bind distinct priceText and subPriceText values and check which view shows each. It should also click grab and ignore and confirm that grabCommand and cancelCommand fire.